The color picker dialog carries a public static accessor whose only job is to let the wrapper listener reach the dialog's own listener. The picker code is also more verbose than it needs to be. I want that accessor gone and the code tidied, with no change in behaviour: a confirmed pick still reaches the caller's listener and closes the dialog.

Right now `onCreate` wraps the caller's listener in a `DialogColorListener`, stores `getContext()` in a temporary, and builds the `ColorWheelView` from it. When `DialogColorListener.onColorPicked` fires, it fetches the real listener through the static `ColorPickerDialog.getListener(dialog)`, forwards the color, then dismisses. Inside the wheel's touch handling, `centerPaint` is reached as `ColorWheelView.this.centerPaint`, although nothing there seems to shadow it, so the qualifier adds nothing.

My plan is to delete `getListener` and have `DialogColorListener` read `this.dialog.listener` directly. That only compiles if the `listener` field is visible from that class, so I need to check its modifier. It is probably package-private. I prefer this over keeping the accessor because a public static getter on a dialog invites outside callers for no gain. I'll also inline `getContext()`, use the short `ColorListener` name, and drop the `ColorWheelView.this` qualifiers, checking that no local named `centerPaint` exists in that handler. The `Context` import may become unused. A test should confirm that releasing inside the center disc delivers the previewed color to the original listener and dismisses the dialog, and that releasing outside notifies no one.